The example activity re-runs the whole Chartboost setup on every resume, even right after onCreate has already done it, and pops an interstitial on every return to the app. Set up and start the session once per visible period, and show no interstitial on resume.

Today onResume always fetches Chartboost.sharedChartboost(), configures it, calls startSession() and then showInterstitial(). onPause calls cb.onStop(this). The comment there says cb is assigned in onCreate, so the first resume after launch probably repeats setup that onCreate has already done. Every later resume starts the session again and shows another interstitial, which is noisy for the user and pads the Chartboost log.

My plan is to tie cb to the pause/resume cycle. onPause stops Chartboost and then sets cb to null. onResume returns early when cb is still set, so the first resume after onCreate is skipped, and a resume after a pause builds and starts a fresh session. I also drop the showInterstitial() call from onResume, and I reword the onPause comment so it says cb comes from onCreate or onResume. The existing test only covers launch then pause. It should cover launch, pause, resume, pause and assert that the Chartboost tag logs exactly 7 entries. A duplicate setup or a lingering interstitial would change that count.